The billing info manager and the purchase-history runnable rely on z10.t_2, a helper whose meaning is unclear from its name. It should use the standard Kotlin collections API instead, so readers can see what each call does and the build stops depending on that helper.

In c_2, both saving paths hand the in-memory map's values to a.saveInfo through t_2.X0. Those paths are the first-write marker method, which sets b and saves only once, and the update method that puts each info into c by productId. From how the result is passed, X0 probably copies the values collection into a list. In a_2, t_2.p wraps the "inapp" and "subs" array so the loop can iterate over the product types. I'll swap these for CollectionsKt.toList and CollectionsKt.listOf. Those are the ordinary library equivalents, so behaviour should match if my reading of X0 and p is right, and it is worth confirming.

The snapshot has to stay a copy rather than a live view of c.values(), because c keeps being changed after saving. c is a LinkedHashMap, so toList keeps insertion order. Other users of t_2 probably exist and still need a look. A test should pin down that saveInfo receives every stored entry, in order, deduplicated by productId. It should also pin down that both product types are still queried.